The push messaging service is hard to read and maintain. It copies `this` into local aliases such as `service` and `context` for no reason. It passes bare magic values: `-1` for the notification defaults and `1f` for the Volley retry backoff, and a comment explains `-1` by hand. Its debug log tag is also not defined in one clear place. I want this cleaned up so the intent is visible from the named framework constants and a single documented tag. Notifications, toasts, contract refresh and the token registration retry must behave exactly as they do today.

Right now the service sets `val service = this` before building the main-looper `Runnable`, then reaches `service.applicationContext` for both the contract refresh and the toast. In the notification builder it sets `val context: Context = this` and uses it for the `LoginActivity` intent and for `TaskStackBuilder.create`. These aliases add nothing. A Kotlin lambda passed to `Runnable` has no receiver of its own, so inside it `applicationContext` already resolves to the service's. Inside the member function, `this` is the service. I'll drop both aliases and use `applicationContext` and `this` directly. Nothing about which context is used changes.

The magic numbers are the more important part. `setDefaults(-1)` only makes sense if you know that -1 is `DEFAULT_ALL`, which is why the comment has to spell it out. I'll pass `NotificationCompat.DEFAULT_ALL` and reword the comment so it names the constant instead of the number. The `withoutSound` branch stays at `setDefaults(0)`. Zero has no clearer framework name that reads better in this context, and the comment already says what it means. In the token request, `DefaultRetryPolicy(20000, 5, 1f)` becomes `DefaultRetryPolicy(20000, 5, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. I believe that constant is 1f in Volley, which keeps the retry behaviour the same, but I'll confirm it against the Volley version the project uses. I'm leaving the 20000 timeout and the 5 retries as literals because they are app-specific choices, not framework defaults.

For the log tag I'll add one documented top-level `const val TAG` next to the class rather than inside the companion object. The risk with a top-level `TAG` is a name clash. Any other file in the same package that declares a top-level `TAG` would fail to compile. I still need to check the package for that, and for any code that currently imports a `TAG` from elsewhere and could now resolve to this one by accident. I also need to check where the file's log calls take their tag from, so they pick up this constant.

The edge cases are small. The early `return@Runnable` for `doNotShowIfActive` still comes after the action handling, so a contract refresh still happens even when the toast is skipped. The `pushData` extra is still added only when params are present. The notification id scheme is untouched. The unused `Context` import may become dead once the alias is gone, so I'll check whether anything else in the file still needs it.

Since behaviour should not change, tests should pin it down. Without `withoutSound`, the built notification's defaults should equal `DEFAULT_ALL`, and with it they should be 0. The registration request's retry policy should report a 20000 ms initial timeout and a backoff multiplier equal to `DEFAULT_BACKOFF_MULT`. The pending intent should still target `LoginActivity` with `pushProviderId`, `pushContractId` and, when params exist, `pushData`.